Several screens and list rows that show profile or provider photos each carry their own copy of the same Picasso sequence: try the cache only, and on a miss download the photo into the same view, with or without a placeholder and fade. The copies have already drifted in small ways and are noisy to read. We want one shared way of doing this cache-first photo load so every caller behaves the same and new screens can reuse it.

Right now the contacted-provider view holder's updatePhoto builds a Picasso request with NetworkPolicy.OFFLINE and the given placeholder. Its onError callback issues a second, network-allowed request with the same placeholder into binding.photo. The link-request holder and both medical profile screens repeat this, with noFade, and the link-request one has no placeholder. I'll put one static helper in PicassoUtil that takes the ImageView, URL, an optional placeholder and a noFade flag. It runs the offline request and retries without the network policy on error. A small private builder applies the placeholder only when non-null and noFade only when asked, so both tries are built the same way. For this holder I pass the existing placeholder and false, since it never called noFade. The final modifiers on the parameters can then go, along with the Picasso imports.

Unlike the existing PicassoUtil.with, which goes through _with, this uses plain Picasso.with, matching what the callers did. The screens' onError guards on getView() or binding being null are dropped; that needs a look, since the retry now targets a view that may be detached. The empty-URL branch stays in the caller, as before. A test should check that a cache miss leads to a second, network-allowed load into the same view, and that a null placeholder is never applied.